The fee-formatting extensions expose three names that do the same thing: `feeToText()`, `belTruncatedZeroFraction()`, and the `centsToYuan` property. The two extra names just forward to `feeToText()`. They make readers wonder whether the outputs differ, and `belTruncatedZeroFraction` is an unclear name. The VIP product list item and the VIP product subscribe dialog each use one of the aliases. The extension file should offer a single way to format a fee string, and every caller should use it. What users see on screen should stay the same.

In the extension file, `String?.feeToText()` parses the fee with `feeToInt()` and formats the result with `Int.toFeeText()`. The `belTruncatedZeroFraction()` function and the `centsToYuan` getter each return `feeToText()` and do nothing more. The subscribe dialog uses `centsToYuan` for `current_fee` in the price span and for `continuous_fee` in the "¥…/period" renewal string. The product view holder uses `belTruncatedZeroFraction()` for `origin_fee` and `current_fee`. Because each alias forwards to the same function, replacing it at the call site gives identical text.

I will delete both aliases and call `feeToText()` directly. The other option would be to keep one alias as the main name. I prefer `feeToText()` because it is the real implementation and reads the same way as `toFeeText()`. `centsToYuan` claims a unit conversion, and whether the helper really does one depends on `feeToInt()`/`toFeeText()`, which I should check before keeping a name that says so. The receiver is `String?`, so the view holder's `page_detail?.origin_fee` still compiles after the swap, and a null fee stays handled the way `feeToInt()` already handles it. `formatPrice()` is a separate helper on `Number?`, and I am leaving it alone.

Both import lists need to change from the old names to `com.nortara.core.extensions.feeToText`. Once the aliases are gone, any other caller elsewhere in the project will fail to compile, so I need to search for `centsToYuan` and `belTruncatedZeroFraction` across the project. A test should call `feeToText()` with a normal fee, a fee whose fraction is zero, an empty string and null. That fixes the formatted output now that it is the only entry point.